The Compose lambda code in this package types read-only state values as a project-local `StateProvider` interface rather than as Compose's own read-only state type. That keeps the code apart from the Compose runtime APIs it calls, such as the gender selector, the tab row and the rank list. Wherever a read-only state is passed, cast or stored, it should use the standard Compose state type instead. Callers can then hand over the runtime's state objects directly, and mutable state holders still fit where read-only state is expected.

Right now `AddFriendsComposeLambda` stores its state argument as an untyped field and casts it back to `StateProvider` in three branches. Case 0 reads `third` together with the activity and action. Case 10 reads `third` and passes it to `ComposeUiUtils2.RenderGenderSelector` along with the callback and modifier. Case 14 casts `second` to `MutableState` but declares it as `StateProvider`, and casts `third` to `StateProvider`. The kind-10 constructor also takes a `StateProvider` parameter.

Other files switch to `androidx.compose.runtime.State` at the same time. These include `TabRowContent`, the `RankList` call and constructor in `LambdaBody`, and the casts in `SuspendTask2`. So this file has to follow. Otherwise its casts stop matching the signatures it feeds, such as `RenderGenderSelector`, which probably changes along with the rest and still needs a check. The simplest fix is to import `State` and rename every type in place, not to wrap or adapt. The fields are plain objects, so only the casts, the local declarations and the one constructor signature change. Case 14's `MutableState` to read-only assignment still compiles because Compose's `MutableState` extends `State`. I should confirm that the `MutableState` here is the runtime's own type. The comment there is also updated to say `State`.

Behaviour should not change: the same slots are read, the same calls are made, and the `(Integer) changedArg` unboxing stays as it is. Every place that builds kind 10 has to pass a `State` now, so those call sites need a look. A test should construct kind 10 with a real Compose state and check that invoking it reaches `RenderGenderSelector` without a `ClassCastException`. Case 14 should also be exercised with a `MutableState` in the second slot.